The banner pager in Fragment_One compares scroll state against the bare numbers 1, 2 and 0 and relies on a comment to explain what they mean. Replace these magic numbers with the named ViewPager states so the pause-while-dragging or settling, resume-when-idle logic reads clearly and stays correct.

Right now onPageScrollStateChanged in Fragment_One sets isRun to false when state is 1 or 2 and back to true when it is 0. It needs a comment to tell the reader that these are dragging, settling and idle. That mapping lives only in prose, so it can drift or be misread. I will compare against ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. The branches stay as they are, including the two separate branches that both pause. The comment keeps its intent but no longer needs to list the numbers.

This is a pure readability change, and the values are identical, so behaviour does not change. The same pattern sits in Fragment_Common, Fragment_Two and Fragment_Three, so I will update them the same way. I will also fix the nearby magic numbers: gravity 80 becomes Gravity.BOTTOM, which needs its import, and setTabGravity(0) becomes TabLayout.GRAVITY_FILL. I still need to check that ViewPager is imported wherever it is now referenced. A test only needs to confirm that dragging and settling clear isRun and idle sets it.